The store branches screen opened from store cards, search, explore, the "what's next" list and the menu's change-branch button lives under a feature name, "lorvaZo", that says nothing about what it does. Rename the feature so its package and activity name say "pickup branches", keeping every entry point working the same.

Today every caller that opens a store's branch list imports LorvaZoActivity from features.lorvaZo.view and calls its newIntent. In ExploreListFragment, openStoreBranches does this when brandId is not null, passing the context, brandId and brandNameEn. The name is unclear and hides the screen's purpose: listing a store's pickup branches. I am renaming the activity to PickupBranchesActivity and the package to features.pickupBranches.view. I am not adding a wrapper or an alias. The rename is purely mechanical and every caller is in this codebase.

Along with this fragment, the other callers need their imports and calls updated. They are CustomerMainActivity, StoreMainActivity, EntryPointsFragment, EntryPointsAllStoresActivity, StoreListAdapter, WhatsNextBrandsListActivity, StoreSearchFragment and StorePickupNavigator, where the local intent variable also gets the new name. The newIntent arguments, including shouldOpenStoreMain and sourceOfOpen, stay as they are. The manifest entry probably needs updating too, and I should check resources and layouts for any leftover references. The existing Robolectric test moves to PickupBranchesTest with its CairoGeocoder shadow. It should still pin down that the branch names and distances come back from the server for the customer's location.